The quick-modify bottom sheet's view model runs three chained network and database calls: the quick update, the re-fetch of the request under the current filter, and the local cache update. None of these gives back a handle that can be tracked and disposed. The code needs to yield proper disposables so it builds and so in-flight work can be cancelled cleanly.

Each step hands an anonymous DisposableSingleObserver, or a DisposableCompletableObserver for the updateRequest step, to subscribe. In RxJava 2 that overload returns nothing, so the observer is never returned as a Disposable. The surrounding code probably expects one, such as an add to a composite disposable, which is why the types do not line up. subscribeWith subscribes the same observer and returns it. Because these observer classes are themselves Disposable, the result can be tracked without changing anything inside onSuccess, onError or onComplete. I could switch to the lambda form of subscribe, which also returns a Disposable, but that means rewriting the existing observer bodies. That includes the branch where a silent update only reports success and skips the local cache work. subscribeWith keeps all of that logic as it is.

All three places need the same change, including the nested re-fetch and the completable. If one is missed, that inner call stays untracked. I should check how each returned value is used at its call site. A test should confirm that clearing the view model disposes whatever call is still pending, and that no state is posted afterwards.